In the FCM initialization callback, the value returned by FirebaseMessaging's getToken is held in a local variable named `senderId`. A comment has to explain that it actually holds the FCM token. The logs, the blank check and the write to REGID_FCM all read as if they handle a sender id. Anyone reading this next to FCM_SENDER_ID can mix the two up. The variable should be named for what it holds, with no change in behavior.

Inside the addOnCompleteListener callback, `task.result` is the FirebaseMessaging token. It is stored in `senderId`, and a comment admits the name is wrong. The value is then logged in full and by length, checked with isBlank, and saved under PushKeys.REGID_FCM. On the line just before that write, `newSenderIds` is saved under PushKeys.FCM_SENDER_ID. So the real sender id and the token sit side by side, and one of them has the other's name. That is an easy place to swap values by mistake when editing later. Keeping the name and adding more comments would not fix the underlying confusion. Renaming the local to `token` fixes it and lets the apologetic comment go.

The rename covers the info log, the length log, the blank check and the REGID_FCM write. Nothing about behavior changes. The log messages already say "token", so their text stays the same, and the order of the writes and writeProperties also stays the same. The other comments in the callback mention the stored sender id and token together, and that is still accurate. Since behavior is unchanged, I need no new test. The existing checks should still pass: a non-blank token lands in REGID_FCM, and a blank token leaves both stored values untouched.